When a chapter has only two pages or fewer, the reader should immediately queue the neighbouring chapter. Right now it queues the wrong one: going backwards it asks for the chapter that is already loaded, and going forwards it skips a chapter. Separately, appending a chapter at the end leaves the pager list out of step with what the adapter reports. Short chapters should chain into the correct adjacent chapter, and appended pages should display correctly.

In the previous-chapter branch, the code calls loadPreviousChapter(chapter.getSequence() - 1) when separated.pagerListAlt.size <= 2. The current-chapter and next-chapter branches call loadNextChapter(chapter.getSequence() + 1). A comment further down says entries are keyed by sequence - 1, the same value bindChapterPagers stores. So the loaders probably take that zero-based key and not the raw sequence. That makes sequence - 1 the chapter just bound, not its predecessor, and sequence + 1 the chapter two ahead. I want to confirm the loaders' parameter meaning before relying on this. If it holds, the neighbours are sequence - 2 and sequence. I prefer to fix the arguments at these call sites over changing the loaders, since other callers probably already pass keys in this form. At the first chapter, sequence - 2 goes negative, so the loader has to reject an out-of-range index. That needs checking.

In applySeparatedResult's next branch, chapterPagers.addAll runs first, and then notifyItemRangeInserted is given chapterPagers.size as its start. That size already includes the new pages, so the reported start lies past the end of the list. The start has to be the size minus the inserted count. A test should cover two things. First, with a two-page chapter at sequence N, the loaders receive keys N - 2 and N. Second, appending at the end notifies starting at the old list size with the count of new pages.